When a viewer has no team, nametag visibility differs from what a vanilla client shows. A target whose team shows tags only to its own team hides the tag from teamless viewers, while vanilla shows it. Teamless viewers should see both team-restricted visibility modes, matching vanilla.

Right now canViewerSeeNameTag computes sameTeam as viewerTeam != null && targetTeam.method_1206(viewerTeam). For a teamless viewer, sameTeam is therefore false. A field_1444 (own team only) target becomes hidden and a field_1446 (other teams only) target becomes visible. Vanilla shows the tag in both cases, so the field_1444 result is the wrong one. The early returns for a null target team, field_1442 and field_1443 already behave correctly, and field_1443 must still hide the tag from teamless viewers. So the new check belongs after those branches. I'll return true for a null viewerTeam there and then call method_1206 without the null guard. I could flip only the field_1444 branch instead, but a single early return covers both modes and keeps the sameTeam logic simple.

The same helper is copied in several VanillaBridge variants, and ClientSide.isTeamNameVisible and another ClientSide method have their own field_1444 checks. All of them need the same fix, plus the comments and javadoc that describe teamless viewers as outside the team. Tests should check that a null viewer team sees field_1444 and field_1446 targets but not field_1443 targets, and that viewers who do have a team keep their current results.